When a location is shared in a conversation, the map screen shows the address text, but nothing checks that a pin actually marks that spot. The test should confirm that a visible pin sits exactly at the map's centre, so users can see which point the address refers to.

The conversation test opens the map screen and waits with Screens.settle(). It checks that tv_map_address reads "望京街10号", then taps title_right to send, and reads the messages stored for "a201". So today only the address text is checked. A missing pin, an invisible one, or one laid out off-centre would still pass, even though the user relies on the pin to see which point of the map the address means.

I'll put the pin check right after the address assertion, before the send click, while the map screen is still up. I look up img_map_myself_location and require that Screens.pictured(pin) holds. Then I take the global visible rects of both the pin and mapView and require both to be non-empty. Last, I compare their centres as one "x,y" string, so a failure shows both points at once. Exact equality is strict, so a pin whose drawable is anchored at its tip rather than its middle would fail. That is worth confirming against the layout.